The view-visibility extension helpers in unnamed use set-prefixed names such as setVisibleOrGone, setVisible, setGone and setInvisible. Callers across the app should use the shorter names visibleOrGone, visible, gone and invisible, so call sites read consistently. Behaviour must stay exactly the same.

In EditNicknameFragment, the afterTextChanged callback looks up etClear and calls setVisibleOrGone(!s.isNullOrEmpty()). That hides the clear button whenever the field is empty, including after the button clears it. Other screens use the same helpers: MeFragment toggles ivAvatarFrame on isChallenge == 1, and PracticeActivity, ProgressDialog and PracticeFinishDialog call setVisible, setGone and setInvisible. The helpers themselves are being renamed to drop the set prefix, so every call site and import has to follow.

This is a pure rename. Here I only switch the import and the one call to visibleOrGone and keep the boolean argument as it is. The renamed helper should still map false to gone, not invisible, but I need to check its new definition. Any leftover reference to the old names anywhere in the project will fail to compile, so I still need to search for all of them. A useful check is that typing into the nickname field shows the clear button and emptying it hides it.